The chart labels for the two chromatogram peaks often fail to appear. The peak number and area should be attached to the data point nearest each peak position, even when that position does not land exactly on a whole sample index.

Right now the loop compares the integer index i against a float, (mu0 * 1.0f / tmax) * chromatogramData.size(), and does the same for mu1. That only matches when the scaled peak position happens to be an exact whole number, which for real mu/tmax ratios almost never happens. So entry.setData is rarely called, and the "1,area0" / "2,area1" labels go missing. The fix is to round the scaled position with Math.round and compare i against that. Rounding picks the nearest sample, so at most one point gets each label. Truncating or using a tolerance window would bias the label to one side or risk tagging several points.

There are edge cases. If a rounded position equals size(), no index matches and that label is still dropped. If both peaks round to the same index, the else-if means only peak 1 gets labelled. A test should check that a non-integer scaled position labels the nearest index, and that an integer position still labels that exact index.